The draw-history page builds its own lazy list of draw rows inline, while other screens already render their lists through shared composables. The page should show the same draw rows, in the same order and with the same animal and element options, through that shared list content, so the list is defined in one place.

Today the page calls LazyColumn(Modifier.fillMaxSize()) directly, with LazyListBuilder(true, logs, showAnimal, showElement) as its content. That gives one LotteryLogItem row per draw, in the order read, not reversed. Other pages are moving to restartable lambdas such as ScreenContentLambda and ContentLambda, so I want this list to go through ListContentLambda. That lambda runs AppComposables.ListContent, which wraps the same LazyColumn over LazyListBuilder. I am not keeping a second copy here, because two copies would drift apart.

The trap is argument order. ListContent takes the list first and then the three flags, but LazyListBuilder takes a flag first and then the list. So I pass logs, true, showAnimal, showElement, and ListContent reorders them. The lambda needs a composer, which I get from R.p_2.w(currentComposer). That helper's name is unclear, so I will check what it returns. I pass 0 for changed, which probably means no skipping. The "暂无开奖记录" text stays above the list unchanged. A test should check that the rows, their order and the two option flags match the old output, including for an empty log list.